The practice/trainer API interface declares every endpoint as returning a type called `z` from `io.reactivex`. That name is unclear and does not match the Observable type the RxJava 2 Retrofit setup is expected to work with. As a result, the interface is hard to read and probably cannot compile or be adapted reliably. Every endpoint should instead return a standard, recognisable RxJava stream type, with the same paths, parameters and response wrappers as today. The other API service interfaces in the client need the same correction so the networking layer stays consistent.

Right now `PracticeAPIService` imports `io.reactivex.z` and uses it as the wrapper for every Retrofit method. That covers the category lookups, `getTrainers`, `detailTrainer`, the `addTrainerRecord` and friend add/delete posts, `recordFeedback` and `dataStatistics`. Each one returns `z<ResultData<SomeBean>>`. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`), the endpoint paths and the `@Query`, `@Field`, `@FieldMap` and `@QueryMap` parameters are all fine. Only the outer type is wrong.

The problem is that `z` is not a name RxJava 2 exposes as its public stream type, so what it refers to is unclear. Retrofit picks a call adapter by inspecting the declared return type. The RxJava 2 adapter probably only recognises the real public types, such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. With an unrecognised wrapper, either the file does not resolve at compile time or Retrofit cannot create an adapter at runtime. Whichever happens, this interface cannot be trusted as it stands.

I am choosing `io.reactivex.Observable` as the replacement. I could pick the "best" type per endpoint instead: `Single` for one-shot GETs, `Completable` for the `ResultData<Object>` posts like `addTrainerUser` or `exitingTrainer`. That would change the contract that callers subscribe against and would turn a mechanical fix into a redesign. `Observable` keeps every call site's operator chain (subscribe, compose, map) working the way the code was clearly written to use it. The sibling interfaces `CollegeAPIService`, `ExaminationAPIService` and `TheatreAPIService` have the same `z` usage, and I am changing them to `Observable` too. Using one type everywhere avoids a mixed networking layer.

The fix itself is to swap the import and replace the wrapper on every method signature, nothing else. Generic arguments stay exactly as they are. That includes the `ResultData<...>` wrappers and the bare bean types some other services use, such as `Observable<BannerBeanV3>` in the examination service. I also have to catch the oddly indented `getMyTrainerData` declaration and the multi-line signatures like `addTrainerRecord` and `dataStatistics`, where the type sits on a line separate from the parameters. Any service method I miss would still refer to `z` and break the build, so I will search the whole module for `io.reactivex.z` and bare `z<` rather than rely on memory.

Beyond the interfaces, callers that store these results in variables typed as `z`, or helper methods that accept or return `z`, probably need the same rename. I still need to check the presenters and the shared subscriber/transformer code. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it does not, the new `Observable` signatures would fail just as the old ones did. Overloads such as the several `getShows` variants in the theatre service keep their distinct parameter lists, so changing their return types does not make them clash.

For tests, the key thing to pin down is that Retrofit can build each service and that every method returns an `Observable`. A test that creates the services against a mock web server would do this. It should call a GET such as `getHomeCategories` and a form POST such as `addTrainerRecord`, and check that the right path is hit with the expected query or form fields and that the `ResultData` body comes back through the stream. A reflection check that no service method's return type is anything other than `Observable` would stop the unclear type from coming back.